On the cutback (deduction reversal) detail screen, the discount, amount, card project and deduction count are taken from the reversal operation record instead of the original deduction. Users therefore see wrong or empty values. The screen should show the figures of the original deduction being reversed.

In CutBackDetailActivity the branch already decides on card type from `ori.cardType`. A value of zero means a member-card charge; anything else means a package-card deduction, which relabels the sections. Within both branches, though, the displayed fields come from `opt`: `opt.discount` and `opt.price` for member cards, and `opt.projectName` and `opt.timesNum` for package cards. The reversal operation record probably doesn't carry the original charge's discount, price, project or count, or carries different values. So the screen mixes the original's type with the operation's figures. The fix is to read `discount`, `price`, `projectName` and `timesNum` from `ori`, the same object that drives the branch.

I keep the formatting as it is: `FormatUtils.discountLabel`, `trimTrailingZero`, the "卡" and "次" suffixes and the "￥" prefix. Shop, time and person fields are outside this block and still need a look to confirm which record they should come from. A test should load a reversal whose original and operation records differ. It should assert that the discount, amount, project name and count shown match the original, for both card types.